The history fragment, like several other fragments in the app, still builds against the old routing entry point and the old base presenter type. Our runtime and march libraries now expose a different router entry and a different MVP base presenter, so these fragments need to move onto them. The fragment should compile and behave exactly as before. That covers opening the collection component, launching login, opening the comic reader or detail page, and starting video playback with the same parameters. What is wanted is one consistent API across the codebase, not a mix of old and new names.

At the moment NHistoryFragment imports `MarchRouter` and `BasePresenter`. Its `getPresenter()` override is declared to return `BasePresenter` and, as the comment says, builds a new presenter on each call through `createPresenter()`. It uses `MarchRouter.obtain(...)` in five places: for "AcgCollectionComponent" with action 3, where the result is ignored; for "PassportComponent" with action "login"; for "COMIC_READER_COMPONENT" and for "LightningDetail" when opening an item; and for "COMIC_VIDEO_COMPONENT" with SEEK and LANDSCREEN. The fragment itself has no bug. The problem is that the routing entry and the base presenter type are being renamed across the project. BookShelfFragment, AcgSearchFragment and MineFragment are moving to `March` and `AcgBaseMvpPresenter` at the same time, so this file has to follow or it falls out of step.

I keep the change to a rename. Each call chain stays the same apart from the entry class: `obtain(name).setContext(...).setParams(bundle).build()`, followed by `run(...)` or `execute()`. Component names, bundle keys and values stay exactly as they are. I could have kept a thin `MarchRouter` alias, but that would leave two names for the same thing, and the other fragments are already dropping the old one. The return type of `getPresenter()` becomes `AcgBaseMvpPresenter`. That has to match whatever `AcgBaseCompatMvpEditFragment` now declares. I should check that the base class signature really changed, because otherwise this override would not compile. I also need to confirm that `createPresenter()` returns something assignable to the new type. Its declaration isn't among the changed lines, so this still needs a look.

The behaviour of `getPresenter()` creating a fresh instance each call is something I leave alone. This is a rename, not a fix. The `run` callback for the collection call still ignores its result, and the login callback keeps its existing body. The other fragments also swap some utility names, such as DateUtils2 to DateUtils, NetworkUtils2 to NetUtils and ViewUtils to ScreenUtils. This file imports `JsonUtils` from baseutils, so I should check that it still resolves after the wider rename. Otherwise no utility imports here need to change.

For testing, compilation is the main guard. Beyond that, a check should confirm that tapping a history item still routes to the reader with the chapter id and page index when a chapter exists, and to LightningDetail with the bookId otherwise. The video path should still pass SEEK from `readImageIndex` and LANDSCREEN from `isSkipReader`. The login path should still send action "login" to PassportComponent.